The builder that `AppComponentImpl.b()` returns is named as if it builds a service component. It is only ever used to create an `ActivityRetainedComponentImpl`. The misleading name makes the dependency graph hard to follow. The builder should be named for what it actually builds.

`b()` in `AppComponentImpl` returns a `ServiceComponentBuilder`, which holds a reference to the app component and implements the empty marker interface `b_2`. Its only consumer is the `ViewModelProvider.Factory` in `d.a.a.c.c.b_2`. That factory casts the result to this builder, reads `appComponentImpl`, and constructs an `ActivityRetainedComponentImpl` from it. So the class is really the activity-retained component's builder, and the service name is simply wrong. I'll rename it to `ActivityRetainedComponentBuilderImpl` and leave its field, constructor shape and interface unchanged.

Renaming is better than adding a second class or changing the return type of `b()`. The cast in the factory depends on this exact nested type, and the marker interface's Javadoc names it too. The cast must be updated in the same step, otherwise it breaks at compile time, and the Javadoc should be updated with it. I still need to search the rest of the project for other references to the old name. A test should confirm that `b()` returns an instance the factory can cast. It should also confirm that `create` yields a view model backed by an `ActivityRetainedComponentImpl`.